While the VPN is connected, the app never refreshes the user's VIP info. If a subscription starts, expires or changes during a long session, the client keeps acting on stale VIP state until something else reloads the user. That state decides which server groups are offered and which the user may use. The VPN service already fires a periodic timer. When it fires, the manager should also fetch fresh VIP info for the current user and save it, so the rest of the app sees the change. The manager must also keep compiling against the renamed model fields and logging methods.

Today the manager's ActionReceiver is registered for two actions: user-info-changed and servers-refreshed. Nothing in this class reacts to the timer the OpenVPN service emits. The comment I'm adding describes that timer's gaps as growing while connected. So VIP info only moves when some other path happens to reload the user, and a long connection can run on outdated entitlements. The fix is to add the timer action from BroadcastActions.getTimerTaskAction to the same IntentFilter. When that action arrives, the receiver should hand a UserInfoApi runnable to postTask, so the network call stays off the main thread. I also need to update the class comment on the receiver to mention the timer.

I prefer the existing broadcast to a timer of my own inside the manager. The service already owns the schedule and spaces it out while connected, so the manager doesn't need a second clock that would drift from the connection lifecycle. UserInfoApi already covers the full round trip. It posts to the remains endpoint, sets the VipInfo on the account, records the update time in VpnPrefs and saves the user, and its doc says that save broadcasts user_info_changed. So I don't duplicate saving or notifying here. The existing user-info-changed branch of this receiver will pick the update up. I should still check that this branch doesn't start another fetch, or each timer tick could chain into extra requests.

On edge cases, UserInfoApi returns at once when UserSession.currentUser is null, so a tick before activation is harmless. It also skips a run while another request is in flight, thanks to its static requesting flag. Ticks that pile up on a slow network are therefore dropped, not queued. Any exception is caught and printed, and the flag is reset in finally, so one failed refresh doesn't block later ticks. An empty response leaves the account untouched.

The same edit has to follow renames made elsewhere in the library. ServerGroup's vip flag is now premium. That affects the retyping of premium FREE groups to VIP before sorting, isServerEligible under the FREE and UNIFIED rules, and the filter that builds the free group list. The logic stays the same: FREE still accepts only non-premium groups, and UNIFIED still needs an enabled premium group. Account.id is now userId, which the guard before starting a ServerListFetcher reads. StatAgent.logEvent splits into logEventWithParams for map payloads and logEventWithParamPair for a single key/value. ActivationLogger.logEvent becomes logStep, or logStepWithKeyValue when a host is attached. I'm only mapping each call to its matching variant, with the same event names and parameters.

I also need the UserInfoApi import. I can't think of other call sites in this file that depend on the old names, but the compiler will confirm that.

A test should send the timer broadcast after a user is loaded. It should then check that a remains request goes out, that the saved account carries the new VipInfo, and that user_info_changed follows. A second case, with no current user, should show that no request is made. It is also worth pinning that FREE groups marked premium are still retyped VIP and excluded from the free list. That way the field rename is covered by behaviour rather than just by compilation.